The exam view model keeps the operand upper bound in a field named maxQuestions. The screen puts the "range" extra into it and uses it as the maximum operand, not as a question count. The name misleads readers and invites misuse. The field should be named for what it actually holds.

Today NewHomeExamViewModel exposes maxQuestions as a MutableLiveData<Int?> that starts at 10. The activity writes the incoming range into it and then reads it back as maxValue to bound the operands. It also forwards it as the "range" extra when it launches the next screen. The activity even needs a comment explaining that range is stored as maxQuestions and bounds operands rather than the question count. The class doc also describes the field as a question count. I'm renaming the field to range so that it matches the intent extra and the way it is used. That is better than adding a separate question-count field, because nothing here uses a count.

The default of 10 and the Int? type stay the same. The doc comment changes to say "operand range". In the activity, every reference changes to range, and the explanatory comment goes away because the name now says it. Other uses of maxQuestions, such as layout data binding, probably exist and still need a search. A test should check that the "range" extra still reaches maxValue and is forwarded unchanged.